In the KS drama play screen, every request for an episode's play URL, whether after a reward ad, from the delayed Runnable, or on the initial load, sends the episode's own ID and title. The backend expects the drama's tube ID and tube name there, so these lookups probably come back wrong or empty. All three requests need to identify the drama correctly.

In KSDramaPlayFragment, DataCenter.getInstance().requestEpisodeUrl is called in three places. Two are in the reward-ad path: one runs directly when needRequestRewardAd is set, and one runs inside a Runnable that uses ksDrama.episode!!. The third is in the initial setup that uses ksEpisode. Each call passes episodeId.toString() as the ID argument and title as the name argument, together with episodeNumber and a mode flag of 1 or 2. If the request builder pairs that ID with the episode number, then it needs the drama's identifier, tubeId, and not the per-episode ID. Sending both would probably point at the wrong content. The name argument should match it, so tubeName should replace title.

The fix is to swap those two fields in all three calls and leave the other arguments, episodeNumber, the mode flag, the empty string and the 2, as they are. I am not changing requestEpisodeUrl's signature, because the parameter meaning is right and only the caller's values are wrong. I should check that tubeId is non-null on the episode model before calling toString(). A test should check that each path sends tubeId and tubeName with the unchanged episode number.